The view binding for the collection list fragment inflates its layout and looks up its child views by hard-coded numeric resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. The binding should refer to its layout and its views through the app's generated resource constants instead, so it stays correct across builds and is readable at a glance.

FragmentCollectionListBinding currently calls inflater.inflate with the literal 2131493272. Its bind logic sets id to 2131297204, 2131297682 and 2131298328 before each ViewBindings.findChildViewById lookup inside the missingId block. Those literals are only valid for one particular build of the resource table. Any added or reordered resource shifts them, and then the lookups either come back null or hit the wrong view. I want to switch the layout to R.layout.fragment_collection_list and the children to R.id.emptyLayout, R.id.image_no_result and R.id.mycollectionRecyclerView. That means importing com.tsy.tsy.R. The same move is happening in the sibling bindings such as FragmentOtherOrderBinding and FragmentHomepageGoodsRecommendBinding, where emptyLayout and image_no_result show up again, so the names stay consistent.

Everything else stays as it is: the lookup order, the local variable types (LinearLayout, ImageView, RecyclerView), the attachToParent handling, and the break-on-first-missing behaviour. Reporting of the first missing view still goes by the id held at the break. I still need to check that the R class really declares these three ids and the layout, with matching names. A test should inflate the fragment layout through the binding and assert that each field is non-null and has the expected type. A second test should show that a layout missing one of the views is reported by that view's id.